The blackjack job tests cover a full played round, but several table flows still have no end-to-end coverage. These are: betting when the player's real coins have fallen below what the table thinks they hold, leaving a table back to the lobby and then to the main menu, sending a chat line at the table, buying a gift for yourself from the gift list, and opening a player's profile to see their blackjack hand counts. Each of these should get an end-to-end test against the stub servers so regressions in these everyday paths are caught.

The test class already drives a blackjack activity through the lobby, taps a table page item, and plays hands by pressing named buttons. It reads private fields reflectively through `field` and `field0`. Every new scenario starts the same way: tap the `BjPageItem` labelled "1", wait for a `BjGameScene`, and wait until the camera HUD is gone. I factor that into a small `join(BjActivity)` helper rather than repeat three lines in five tests.

For the low-chips path I want the mismatch between table-side chips and account coins. The table still counts 10,000, and I set `me.coins` to 50 on the stub side. Then I tap `setBetBtn` inside the bottom bar's `setBetView`. The expected result is the `chips_not_enough_content` message and coins left untouched at 50. That pins down that the client checks real coins and does not quietly let the bet through. I first wait for the set-bet view to be visible, because tapping a hidden entity would probably be ignored and give a misleading failure.

Leaving the table goes through `backBtn`, which opens a `LeavedBjWindow` as the scene's child scene. Its confirm button should return to a `BlackjackScene`. On the server, seat 0 of table "1" should clear. I also wait for the page item to reappear before tapping the lobby's `backBtn`. This guards against the lobby being shown before its list reloads, which is a likely source of flakiness. The test ends when `MainMenuActivity` comes up.

For chat, tapping `chatBtn` opens a `BjChatScene`. Its `rect` focuses the Android text field `chat_text`, where I type, and `button` sends. The assertions are that the chat layer's `messages` list gains exactly one `ChatMessage` with that content, and that my avatar's `popMessage` shows one bubble. Checking both catches a message that reaches the log but not the speaker.

The gift test taps `mGift` on my avatar to open a `BuyGiftListWindow`, then waits for the first `GiftItemView`. I assert it is "Beer", so the test fails loudly if the catalogue order changes. Next it opens `BuyGiftWindow` and taps `buyBtn`. After that `me.giftId` should be 3, coins should drop by 100, and the avatar's gift view should reflect id 3. That field is spelled `gitftId`; the name is odd but I have to read it as it is. All child scenes should also be closed. One thing I still need to look at is whether the stub server's gift catalogue really lists Beer first at 100 coins with id 3. If it doesn't, these constants need adjusting.

The profile test seeds the stub's blackjack stats for my user with 12 played and 5 won before entering the lobby, then taps `mPlayerBg`. The profile is an Android view, so I poll until `bj_hands_played` exists and reads "12", then check `bj_hands_won` is "5" and that the name "Sam" appears. Polling on the text, not just the view's presence, avoids racing the stats load. This needs `BlackjackCommands.Stats` to exist and be mutable on the stub, which still needs a look, along with the layout ids.